When a guest user opens a live link while online, the guest login dialog should appear on the link-handling screen, but that screen finishes itself right after every link. The dialog is cut off or lost. In that case the screen should stay open while the dialog is visible.

Right now the live branch decodes the user id, calls goToLive with empty picture and name, and then falls through to the unconditional finish() that runs after every branch whenever a URI was present. For a guest with a working connection, goToLive probably puts up the login dialog on this same activity. Finishing immediately tears that dialog down, or leaks its window. So finish has to be skipped in exactly that case. I'll return early from the live branch when UserUtils.isGuestLoggedIn and CheckNetworkConnection.isConnectionAvailable are both true. That's narrower than reworking the shared finish, and every other branch keeps its current behaviour.

The condition should match whatever goToLive uses to decide on the dialog. I still need to check that. If the two drift apart, an online guest for whom goToLive shows no dialog would leave this activity stranded. I also need to check that dismissing the dialog finishes the activity, so it doesn't linger in the back stack. The class comment should mention the exception. A test should pin down two things: an online guest live link keeps the activity alive, and a non-guest or offline live link still finishes.